On the lifestyle signup screen, the selection dialogs (going out, interests, sports, languages) misbehave if the screen is recreated while one is open, for example after a rotation. The restored dialog's selection may not be applied, and closing it can crash or leave it on screen. The selection should always reach the signup screen and the open dialog should close, whether or not the screen was recreated, so users don't lose input or hit crashes during signup.

Right now onFragmentResult applies the selection by request key and then calls dialog.dismiss() on the fragment's `dialog` property. That property only holds whatever show call last ran in this fragment instance. After recreation the FragmentManager restores the SignupDialogFragment by itself, but the new LifestyleSignupFragment never assigned `dialog`. Depending on how it is declared, that means an uninitialized-property crash or a dismiss on a stale instance, and the restored dialog stays open. The result listeners also need a look. I want the four request keys (REQUEST_KEY_GOING_OUT, REQUEST_KEY_INTERESTS, REQUEST_KEY_SPORTS, REQUEST_KEY_LANGUAGES) registered on parentFragmentManager in the view setup with viewLifecycleOwner, so every recreated view listens again. That way a result from a restored dialog is delivered once the view is STARTED, and the registration is cleared when the view is destroyed.

For dismissal I could re-find the restored dialog and reassign `dialog` during setup. It is simpler to look it up at dismissal time by the same tag used in show, SignupDialogFragment::class.java.name, with a safe cast and a null-safe dismiss. If no dialog is attached, nothing happens instead of a crash. The `dialog` field still gets assigned when a dialog is shown, so its comment should say that dismissal now finds the shown dialog by tag. I should check whether any other code still relies on that field. A test should open each dialog, recreate the activity, confirm a selection, and check that the matching on*Selected handler runs and that no SignupDialogFragment remains in parentFragmentManager.